In the login screen, the two mode tabs and their underline views are held in fields called btn1, btn2, line1 and line2. Their click handlers are also called btn1 and btn2. These names do not say which tab is the verification-code login and which is the account login. Only a trailing comment tells you. This makes setLoginMode easy to misread and easy to break. I want the fields and handlers to have descriptive names that say what each view is and what each handler does. Tab switching and visibility must behave exactly as before.

At present LoginActivity binds R.id.btn_tab_1 to btn1, which is the code tab, and R.id.btn_tab_2 to btn2, which is the account tab. It binds R.id.line1 to line1 and R.id.line2 to line2. The click methods btn1(View) and btn2(View) call setLoginMode(1) or setLoginMode(0), and each returns early if its mode is already active. setLoginMode bolds one tab and sets the other to normal. It shows one underline and makes the other INVISIBLE so the tabs keep their size, and it toggles the two form panels with GONE. The logic is fine. The problem is that a reader has to map btn1, line1 and mode 1 to "code" in their head. The methods share names with the fields, which adds to the confusion.

I'll rename the fields to mCodeTab, mAccountTab, mCodeTabLine and mAccountTabLine. That matches the existing m-prefix style of mCodeLogin, mAccountLogin and mLogin. I'll rename the handlers to selectCodeLogin and selectAccountLogin, so the name says what the handler does rather than repeating the view's name. I'm leaving the layout ids btn_tab_1, line1 and so on alone. Renaming them would touch the XML and possibly other code for little gain. That means the field names now carry the meaning that the ids lack. I'm also not changing the integer modes 0 and 1. Turning them into constants is a separate change, because the value passes through GlobalInfo's login settings.

Butter Knife's generated LoginActivity_ViewBinding refers to the fields and methods by name. That includes the target assignments, the DebouncingOnClickListener calls, the "field ... and method ..." message strings and the nulling in unbind. It has to line up with the new names, either by regenerating it or by updating it to match. Nothing else in this class refers to the old names beyond what I'm renaming. Any other reference in the project still needs a search.

Nothing in behaviour should change. A test or manual check should confirm three things. Tapping the code tab from account mode bolds the code tab, shows the code underline and shows the code panel. Tapping the active tab does nothing. Binding does not fail, since a missing required view would throw at startup.